The UI tests assert on hard-coded English text for toasts, footers, prices and dialog messages. They break whenever the app's wording changes or the tests run in another locale. The tests should check the app's own localized strings so they stay correct under any translation.

In the friend-search test, tapping the search button with an empty field raises a toast. The test compares that toast to the literal "Enter a name to search for." The app probably builds the toast from a string resource. Once the resource is translated or reworded, the literal no longer matches, even though the behaviour is still right. The same pattern runs through the other activity tests: cart totals with "yuan", the "That is all." footer, order-number dialogs and version text. I'll fix them all in one pass.

I'll compare against friends.getString(R.string.no_keyword_search_user) and not a new copy of the text. That way the test always follows whatever the resource holds. Composed text, such as prices or order numbers, has to be rebuilt from the same pieces the code joins. Formatted strings take their argument through getString. I need to confirm that no_keyword_search_user really is the resource the search dialog shows. The test should still pin down two things: a toast appears, and no activity starts when the search is empty.